Links inside the in-app web view that point outside the portal are handled inconsistently. Plain http links open the external browser, but https links stay in the app. Any outside URL whose text happens to mention the portal domain, for example in a query string, is also wrongly kept in the app. Every outside link, http or https, should go to the system browser, and the portal's own pages should stay in the web view.

Right now shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when it starts with "http://" and the text "portal.example" appears nowhere in it. Two problems follow. https links to other sites are never sent out. A URL like a search page whose query contains "portal.example" is treated as internal because the check looks at the whole string. The unescaped dot in that pattern also matches any character. I want to accept both schemes with "^https?://" and decide internal versus external by comparing Uri.parse(url).getHost() exactly against "portal.example". That is more precise than making the substring regex smarter. An exact host match does mean that subdomains of the portal now count as outside, which is probably acceptable but worth keeping in mind.

The test needs to cover two cases. First, a portal http URL returns false and starts no activity. Second, an https outside URL that carries the portal name in its query returns true and launches exactly that URI. That second case covers both the scheme fix and the host-only comparison.